Syncing phrase templates never clears the loading indicator. After the comment list arrives, or after the request fails, the view still shows a spinner. Either outcome should end the loading state, so the user sees the list or can try again without a stuck progress display.

Right now SyncListCallback calls showLoading on the PhraseView in both onSuccess (right after showPhraseList) and onError. The doc comment says so as well. So the loading state gets turned on a second time when the request finishes instead of being turned off. The presenter's sync is also changing so that it calls showLoading before it sends loadLevelComments through the StatisticsController. That means the callback has to be the side that ends loading. Both callback paths should call hideLoading, and the comment should match.

I'm keeping the order as it is: the list first, then hideLoading. On error, only hideLoading runs, so every outcome ends with the same final call. I'm not moving hideLoading into the presenter, because only the callback knows when the request has finished. A test should drive two syncs through a stub controller, one that succeeds and one that errors, and check the full sequence: loading, the list, done, then loading again, done.